The helper that opens a product's detail screen is named with a typo, `IntentToGoodsDetial`. The same shared utility has other misleading names too. The product detail helper should be spelled correctly, so that it is easy to find and read. Every caller, including the category screen's product grid, should use the corrected name.

The category screen fills a two-column grid with `HomeShopGoodsAdapter`. Its item click listener calls `IntentUtils.IntentToGoodsDetial` with the clicked product's id and the clicked view, so the detail screen can animate open from that view. The call works, but the misspelled method name gets copied into every caller and makes the helper hard to search for. I'm renaming it to `IntentToGoodsDetail` and keeping the signature and behaviour. A deprecated alias would only keep the typo around, since everything calling it is inside this app.

Every call site has to change in the same pass or the build breaks: the home shop fragment, the near list, order list and detail, history, collections, and `MineAdapter`. The same cleanup also renames `GmapLocation.setOnItemClickListener` to `setOnLocationListener`, renames `IntentToOrder2` to `IntentToOrder`, and lowercases a parameter. For the `IntentToOrder` rename, I still need to check that no other method already has that name and signature. There is no behaviour to test beyond compiling. Tapping a product here should still open the detail page with the right `productId`.